The task-list view binders and the related task screens carry lint noise. There are redundant casts on view lookups whose result type is already inferred. There are single-use temporaries, and some locals are misnamed (a misspelled constant and a capitalised local). The task is to tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In handlerWayForItem each TextView is fetched with an explicit (TextView) cast on holder.getView. nameTv, bgWait, desTv, overTv and tvScore all get this cast. Sibling delegates do the same thing, as does XSAddClassActivity with findViewById. My understanding is that BaseViewHolder.getView is generic and infers its return type from the assignment target, so the cast is redundant, and the IDE flags it. Dropping the cast should compile to the same thing, but I should confirm getView's signature before relying on that. In the publish-time branch, time[0] is copied into a temp that is used exactly once, so I inline it. Neither the split(" ") logic nor the time.length > 0 guard changes. The sendTv text stays "发布时间:%s" with the same argument.

The same pass covers the other files. In XSTaskPresenter, LIMITE_TIME becomes LIMIT_TIME and MockExamShotScreenPicPath becomes camelCase. The flage boolean in XSWorkInfoDelegate gets inlined into its if. I leave real behaviour questions alone. One is the int multiplication in the time limit. Another is the file == null check, which can never be true. Those deserve separate changes. No new test is needed. The existing binding behaviour should still hold: the visibility resets on reused rows and the publish date text should bind exactly as before, and a build with lint should confirm the warnings are gone.